The ranking screen does not show correct positions: entries should be numbered 1, 2, 3 and so on in the order the server returns them. Also, when the user refreshes, the old rows stay visible while the list is cleared and reloaded. Both make the leaderboard confusing.

Today, a refresh with network available shows mLoadingDialog and clears mListFriends before calling OkHttpUtils.getRanking. But mRankingadapter is never told about the clear. So the view keeps drawing stale rows, and the adapter's item count can disagree with the now-empty list it holds. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the data.

When the response arrives, the runnable replaces mListFriends with ParamJson.paramRank(body) and hands it to setData. Nothing assigns a position, so whatever franking holds is probably unset or meaningless. The list already arrives in ranked order, so I can number it by index: setFranking(i + 1) for each entry, before setData. That is simpler than asking the parser or the server for a rank field. The adapter probably needs to display franking, which still needs a look. A test should check that parsed entries get ranks 1 to n in the order they arrive, and that a refresh empties the visible list before the new data appears.